The media home page can crash or hang. When loading the media profile fails, the user is stuck on the loading view with no feedback. Tapping "follow" can also crash when the profile never loaded or has no avatar images. Instead, a failed load should show the empty view, and following should work or back out cleanly.

When the load callback throws, it currently only prints the stack trace and reports the error through MobclickAgent. mLoadLayout stays visible and mSrNoEmptyView stays hidden, so the page looks like it is loading forever. I'll make the catch branch show mSrNoEmptyView and hide mLoadLayout. That gives the same empty state the page probably uses for no data.

follow() dereferences mediaBean directly and calls getHeadimg().get(0). If mediaBean is null because the load failed, or the headimg list is empty, it throws. Follow probably shows a LoadDialog beforehand, so a crash or early exit would otherwise leave that dialog up. On a null mediaBean I'll dismiss LoadDialog and return. For an empty headimg list I'll store an empty string as the avatar, not skip the follow, because the follow itself is still valid. I'm not guarding against getHeadimg() itself returning null; that needs a look at how the bean is parsed. A test should cover a failing load showing the empty view, following with an empty avatar list, and following with a null mediaBean.